The test bases each carry their own copy of the first-run walkthrough steps: tap "use mobile data", confirm the dialog, wait for the employee record, tap "later", wait for the walkthrough to finish. The copies are nearly identical and already drift in small ways, such as how the Realm is opened and closed. The ordinary sign-in in the shared base already runs through the walkthrough. The other-screens tests should rely on that shared handling instead of keeping a private duplicate, so a change to the walkthrough flow only needs fixing in one place.

In OtherTestBase there is a package-private static walkThrough that takes the MainActivity controller. It peeks at the next started activity and returns early unless that is UserWalkthroughActivity. Otherwise it taps btn_network_all, confirms the AlertDialog's positive button, and idles the main looper. It then waits for a CelhrMobEmployeeDateVView row, opening and closing its own Realm in a try block. Finally it taps btnLater, waits for the activity to finish, and settles. AppTestBase's signIn runs essentially the same steps inline after nextController. PacedTestBase has a third copy in signInPaced, which adds its own login typing.

I'm pulling the walkthrough out of signIn in AppTestBase into a protected static walkThrough(ActivityController<MainActivity>) that throws Exception. signIn calls it, and subclasses and tests can call it directly after some other route to MainActivity. I'm keeping the same name and signature as the one here. That way, existing calls in this package resolve to the inherited method once the local one is gone, and no call site needs editing. I'll still check each caller compiles against the protected version. The alternative is to leave this copy and have AppTestBase's signIn use it, but that is backwards, because the directory and payroll bases need it too. Once the helper is gone, the imports only it used come out: DialogInterface, AlertDialog, CelhrMobEmployeeDateVView, UserWalkthroughActivity, ActivityController, ShadowDialog and Realm. Intent, Looper, shadowOf and the rest stay because other helpers here still use them.

The edge case is the walkthrough not starting, for a returning user. The shared version only enters the walkthrough branch when the peeked intent is UserWalkthroughActivity, and calls settle() at the end. I need to confirm its wait for the employee row still comes before btnLater, since PacedTestBase documents that opening the last page early leaves it unfinished. The other-screens tests should pass unchanged. Any test that reaches MainActivity without signIn and then calls walkThrough should show the walkthrough gone and the sync settled.